The packet handler code asks the screen manager to show or dismiss layers through several interchangeable calls. Opening a layer is written as switchTo, show, showScreen or showPage, usually with a (byte) cast. Closing it is written as closeLayer or close, sometimes with a bare number instead of the named layer. Readers can't tell whether these calls differ, and the numbers hide which layer is meant. I want one way to open a layer and one way to close it, used everywhere, with the named layer constants wherever one exists. Screen behaviour must stay exactly the same.

In this handler, showing a layer is spelled ScreenManager.getInstance().switchTo((byte) ScreenManager.DIALOG), or LOADING, GAME or TEXT. Dismissing one is spelled closeLayer(...) with a named constant such as MENU, OVERLAY, FRONT, DIALOG or LOADING, or with MenuScreen.getInstance().menuLayer. Other handlers use show((byte) 7), showScreen((byte) 6) and showPage((byte) 6) for the same purpose. They also use close(7), close(4), close(5) and close(1) where this file uses closeLayer with a name. As far as the callers go, these are the same two operations under many names. The numeric forms make it hard to see which layer is being touched.

The need is readability and consistency, not a behaviour change. I am settling on one opening call and one closing call across the codebase: open(layer) and close(layer). close already exists and is in use, so the closing side just absorbs closeLayer. For opening, I pick a name that pairs naturally with close rather than keeping one of the four existing variants. switchTo in particular suggests that something else gets replaced, while at these call sites the dialog is layered on top and then filled in by DialogManager. I drop the (byte) casts at these sites because the call takes the named constants directly. In GameHud, openDialog's byte category goes straight to open(category), so a byte argument has to keep working. I'll confirm that the parameter type accepts both the int-style constants and bytes before touching callers.

Within this file, every dialog sequence keeps its order: open DIALOG, then DialogManager.show, showWithOption or showList, or GameHud.handleCommand for the pending trade window. The 0x2A01 session start still closes FRONT and opens LOADING only when currentLoading is null, then opens GAME and calls startGame. The 0x3C03 whisper case still closes MENU and TEXT only when a session exists, then opens TEXT unconditionally. The trade result path still closes LOADING after the switch, and cases 6, 7 and 8 still close DIALOG when the current dialog is type 9. All the surrounding conditions stay untouched: session checks, DialogManager type checks, phase checks and protectedFlag. Only the call names change.

An edge case is closing the layer held in MenuScreen.getInstance().menuLayer, which is a field rather than a constant. close has to accept whatever type that field is, the same as closeLayer did. Another is closing a layer that is not currently open, which happens in several guarded paths. Whatever closeLayer did in that case, close must also do. Before deleting closeLayer and switchTo, I need to check that they carried no extra side effects that close and open lack, such as focus changes or repaint requests. If they did, open and close have to take those on.

Other callers follow the same pattern. GameHud, PacketProcessor and PacketHandler get the same renaming, and their bare numbers become DIALOG, OVERLAY, MENU, CHOICE, LOADING and FRONT where a constant matches. Literals like 8 and 10 stay as they are for now, probably because no named constant covers them; that deserves a look later. Once nothing calls the old names, the redundant methods on ScreenManager can go, so the compiler catches any caller I missed.

A test should drive a few representative packets through the handler and record the sequence of opened and closed layers. Good candidates are the blocking alert 0x0785, session start 0x2A01, whisper 0x3C03, and the trade result cases 6, 7 and 8. The test should check that the sequence and the final layer stack match what the old calls produced. It should also pin down that closing an absent layer is harmless. For the menuLayer path, it should check that the closed layer is exactly the one MenuScreen reports.